The weekly pressure detail screen imports the same date utility class twice under two different aliases, `UserDateManager` and `DateTimeUtils`. Both names point to the same `DateUtil`, so a reader cannot tell whether they are two helpers or one, and the code that picks the week start and builds the daily buckets switches between the aliases from line to line. This hurts readability and invites mistakes when the code is edited later. The wanted outcome is that the fragment refers to the date utility under one clear name, with identical behaviour for queries, chart entries and week labels.

Right now the fragment imports `com.dradanor.orunningplus.utils.DateUtil` twice, once as `UserDateManager` and once as `DateTimeUtils`. The chart-building method uses `DateTimeUtils` for the year and month query filters and for `dateToFloat` on each bar entry. It then switches to `UserDateManager` to find the first day of the week, from `getVirtualSunday`, `getVirtualFirstDayOfWeek` or `getVirtualMonday` depending on the `time_format_week` preference (0, 1, otherwise), and to build the seven `weekLabels` as month/day while stepping with `nextDay`. The second method mixes the two the same way: `UserDateManager` for the week start and `nextDay`, `DateTimeUtils` for `getYear`, `getMonth` and `getDay` inside the loop.

Since both aliases resolve to the same class, no behaviour depends on the split. The problem is only in how it reads. Someone scanning the loop sees `UserDateManager.nextDay` next to `DateTimeUtils.getYear` and would reasonably think two different calendars or conventions are involved. I'd rather remove that doubt than document it.

I see two ways to do it: keep one of the existing aliases, or drop the aliases and use the real class name. Neither alias says anything accurate. `UserDateManager` suggests user-specific state that this class probably doesn't hold, and `DateTimeUtils` is just a synonym for the real name. So I'll import `DateUtil` plainly, delete the second import, and call `DateUtil.` everywhere. Other aliases in the import block, such as `ColorUtil`, `LogUtil` and `PreferenceHelper`, I'm leaving alone. Renaming those would widen the change past the confusion I'm fixing.

Every call site in both methods has to be updated, because once the aliases are gone any remaining reference to either one won't compile. That is useful: the compiler will flag anything I miss. The stray standalone call `getVirtualFirstDayOfWeek(selectedDate)`, whose result is discarded before the `if`, appears in both methods. I'll keep it as it is with only the receiver renamed. Removing it would be a separate decision, and as far as I can tell it has no effect. Likewise the `getDay(calendar) - 1` offset and the way the second loop advances `calendar` before reading it stay exactly as they are. Whether those are correct is a separate question from naming.

A grep across the rest of the file will confirm that neither alias is used in parts not covered here, such as value-selected callbacks or formatter setup. Since this alias was local to this file's imports, other files aren't affected.

For testing, this is a pure rename, so the build itself is the main check. Beyond that, a test should fix the seven week labels for a known `selectedDate` under each `time_format_week` value (0, 1, 2). It should also fix the bar entry x-values produced by `dateToFloat` for a small set of pressure records, and which records end up in each daily bucket. If those results are the same before and after, the unification has not changed behaviour.